The layout setup in EquipmentScreen declares locals for text height and horizontal and vertical margins that are never read. The sell screen has similar dead locals. These produce compiler and IDE warnings and make the layout code harder to follow. Remove them without changing any on-screen positions.

In the EquipmentScreen layout setup, textHeight, marginX and marginY are assigned from UiHelper.lineHeight and UiHelper.gap, and nothing after that reads them. Every slot position and width that follows uses UiHelper.gap, fieldBounds, headerHeight and cellSize directly. The assignments only copy static fields and have no side effects, so deleting them cannot change any computed value. I still search the rest of the method for uses of these names first, because a later reference would break the build.

I am not reworking the expressions to use the locals in place of UiHelper.gap. That would be a larger edit and would risk changing layout, for no gain. The same cleanup applies in SellScreen. There, cellX and cellY are set to 0 and never used. The comparison dialog also holds the font and StringBuffer in temporaries that can be inlined into the drawString call without changing the output. The check is that the project compiles and that both screens lay out exactly as before.